On the payment error screen, tapping the support-email paragraph crashes the app when the device has no app that can handle a mailto link. A missing email client should not bring down the app. The tap should simply do nothing in that case.

In PaymentErrorView, the tap handler on the whole paragraph calls appInfo.context.startActivity with an ACTION_SENDTO intent for a mailto URI. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. This is plausible on devices or emulators with no mail app, and on restricted profiles. I could check resolveActivity beforehand, but on newer Android versions package-visibility rules can make that check report no handler even when one exists, unless queries are declared in the manifest. Catching ActivityNotFoundException around the existing call avoids that problem and keeps the behaviour unchanged when a handler exists.

The catch stays empty for now, so the tap silently does nothing. A toast or copying the address could come later. It needs the ActivityNotFoundException import. A test should launch the view with no mailto handler, tap the paragraph, and assert there is no crash. It should also confirm the intent still fires when a handler exists.